The helper for showing a toast from a string resource is called `showToastResource`, and the bookmark save/unsave flows call it under that long name. I want a single shorter name, `showToast`, used the same way everywhere, so the call sites read consistently without changing any toast behaviour.

In the bookmark helpers in this file, `bookmarkRemoveCoroutine` and `bookmarkAddCoroutine` each call `showToastResource(fragment, ...)` with `R.string.toast_card_unsaved` or `R.string.toast_card_saved`. That happens before the sound is launched in the activity's `lifecycleScope`. The only problem is the name. All but one of the other bookmark toggles in the app call the same helper, some as an extension on the fragment and some with the fragment passed as an argument. I will switch the import from `app.ui.common.showToastResource` to `app.ui.common.showToast` and rename both calls. The argument shape, the ordering before the sound, and the delete and add requests stay as they are.

The rest is follow-through. The helper in `app.ui.common` probably has to offer `showToast` in both forms, taking a fragment argument and as a fragment extension, because both call styles exist. That still needs a check. One problem-fragment file imports `toast.showToastResource` from a different package and should also point at `app.ui.common.showToast`. I will search for any leftover `showToastResource` references. A test only needs to confirm that the saved and unsaved toasts still appear on toggle.